Several protobuf message classes that carry no fields, among them CreativeKitShareComplete, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, each repeat about forty lines of identical plumbing. That plumbing covers default-instance registration, a dynamicMethod switch and lazily built parser caching. Each of these messages should shrink to a short declaration with unchanged runtime behaviour, so the copies cannot drift apart and new fieldless messages are trivial to add.

Right now CreativeKitShareComplete extends GeneratedMessage2 and does three things by hand. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method - 1 and returns, in order, the byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a new instance, a MessageBuilder3 and the default instance. Its default branch builds and caches a MessageParser in a volatile PARSER field using double-checked locking. The only things that differ between the fieldless classes are the class literal and the constructor, so a generic base class can carry all of it. The base class is FieldlessMessage<T>, with a register helper that returns the instance so DEFAULT_INSTANCE can still be a one-line static final. The other option the code hints at, a static utility that each dynamicMethod calls into, would still leave a switch in every class.

The base class needs to keep the same dynamicMethod numbering and return values. It should create new instances without reflection surprises, probably through the default instance's class or a factory. It also has to keep parser creation lazy and thread-safe, with one cached parser per concrete class rather than a single parser shared by all subclasses. I still need to check that register is called before any lookup by class. A test should compare each dynamicMethod result before and after, confirm that parsing empty bytes yields the default instance, and confirm that the parser is cached per type.